Several things go wrong when a chat with a friend is open. If a chat push arrives while that chat is on screen, the new stored message does not appear until the chat is reopened. A pass-through chat push also still posts a system notification for the conversation the user is already reading. Inside the chat, hail messages whose extra object has no display type lose their type and do not render as hails, and a friend's voice message does not show its length. The open chat should update in place without a redundant notification, and every message kind should render correctly.

Both push paths decide whether a chat is on screen in the same way. PushHelper.shouldSkipNotification and the chat branch of MiPushReceiver check that the nurl contains "chat" and then ask KeyboardUtils.isActivityOnTop for the name NiceChatActivity.class.getName() + "_". The trailing underscore is the naming pattern for a generated subclass, as with MyMessageActivity_. The chat screen, though, is started directly as NiceChatActivity, so the name it runs under probably never matches the suffixed one. The check is therefore always false. ChatRefresher.refreshChat never runs, so the stored message never reaches the open list, and shouldSkipNotification never skips, so a notification still gets posted.

The fix is to compare against the plain class name in both places. I could special-case one path or match on a prefix, but both call sites carry the same mistake and exact matching was already the intent, so changing the string in both keeps their behaviour aligned. Other callers of isActivityOnTop that pass a suffixed name for this activity would have the same problem, and I should search for them.

ChatMsgData.parseFrom has two separate gaps. It reads emoticon but never reads audio, so a voice message has no audio data and its length cannot be shown. I'll read audio the same way, through setAudioData. The extra handling runs after the type branches and unconditionally calls setType with the extra's display_type. When that key is absent the type becomes "". A hail always carries an extra, and its extra often holds just text, so the hail ends up with an empty type and the wrong row view. I'll set the type only when display_type is non-empty, and bring the field comment and the inline comment in line with that. A type the server sends with no display_type, such as share_sectrade on a goods card, now survives the echo as well. The invariant that type is non-null by the end still holds, because the server's type stays in place.

There are edge cases to think about. A chat push for a different conversation still triggers a refresh, since the check is only whether any chat is on top. That matches the current intent and I'm not widening it here. An extra carrying an explicit display_type still overrides the type as before. The gif and photo branches still read the server's type, because the extra is processed after them.

In the messages test I want regression coverage for each symptom. One test opens chat 57 with one message, saves a second message through ChatMsgDao into that chat's table, fires onNotificationMessageArrived with a chat nurl, and waits for the adapter to reach two items with "second" last. Another sends a pass-through push for the open chat 58 and asserts the NotificationManager shadow holds zero notifications.

Beyond the push behaviour, I'll pin down the rendering of each message kind, because the type fix affects which view is chosen. I'll cover a friend's two photos, where tapping the second opens the viewer with index 1 and a two-image list. I'll also cover a notice's text, a friend's hail and my own hail (both have only "text" in the extra), and a voice message showing "3″". A small firstRow helper will measure and lay out the RecyclerView so that view holders exist. In the chat tests, a goods card that the server echoes back should keep its share_sectrade type.